The altar tests and the potion tests each keep their own private copy of the same small helper. It reads the amplifier and duration of a mob's potion effect, or gives null when the mob has none. Two copies can drift apart, and every new test class that checks effects would need a third. The wanted outcome is a single shared way to read an entity's effect from tests, so that assertions on effects look the same in every test class.

In the altar test class, the demon lord tick test applies poison and ticks the entity. It then checks fire resistance, strength and resistance through a private static effect(EntityLivingBase, Potion) helper. That helper calls func_70660_b, and it returns null or an int pair of func_76458_c and func_76459_b. The potion test class has the same method, apart from naming its parameter mob. Nothing in either class needs its own variant, so the duplicate only invites drift.

The test support class Mod already gathers shared helpers: building dependency maps from an entity and dressing a player in armor. A public static Mod.effect fits there, and it keeps the exact behaviour: null when the entity has no such effect, otherwise the amplifier followed by the duration. I would rather not add a base test class, because these tests already call into Mod statically. Keeping the return type as int[] means every existing assertArrayEquals and assertNull call site keeps working unchanged.

Once the helper moves, this file no longer uses EntityLivingBase or Potion. Both imports go, and PotionEffect stays because the test still builds a poison effect. In PotionTest the local copy goes and its calls point at Mod.effect. Its imports still need a look, since EntityLivingBase is still used there for the mob. Mod gains imports for EntityLivingBase, Potion and PotionEffect. No new test is needed. The existing expectations, such as {1, 20} for fire resistance and a null regeneration result above four health, must pass exactly as they do now.